In TopicHolder, the fixed "look at more comments" label takes the place of the comment count when the log level is 3. That is a debug setting, not a display language. The label should appear for English users, so the topic cards match how the app is presented to them.

Right now TopicHolder checks AppConfig.getLogLevel() == 3 before it writes commentAllTv. When that holds, it shows R.string.look_at_more_comment. Otherwise it falls back to the topic_comment_all formatting, with an empty argument when comment_count is 0. The log level is a debugging knob, so the label depends on logging settings and not on the user's language. This is the same misuse as in the finance chart popup width, the popup windows, the chart unit helpers and the news tag selectors. All of those are moving to AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN, and I want the same check here so the behaviour stays consistent across screens.

I will import LocaleUtils, change the condition and update the comment. The comment_count branches stay as they are. A test should confirm that with the language set to English the card shows look_at_more_comment whatever the log level. It should also confirm that in any other language the count formatting, including the zero case, is still used.